On the instant deposit screen, the deposit request can fail to go through when the device's geocoding service is out of reach, or when a looked-up address has no country name. Either way the tap ends without sending anything. The deposit should still be sent, keeping whatever address details are already held. The same fix belongs on the other deposit, withdrawal and base screens.

In `InstantDepositFragment`, the block that builds the deposit request calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. That call is synchronous and can throw `IOException` when the service is unreachable. Since the code compiles today, the exception is probably caught by an enclosing catch. The withdrawal screen documents exactly that for its own copy, and there the catch also skips the rest of the tap's work. So a geocoder outage silently drops the deposit. A second failure point is `geocountry.equalsIgnoreCase("India")`. If `getCountryName()` returns null, that is a NullPointerException.

I'll wrap only the geocoder call in its own try/catch. On failure, `addresses` stays null, the existing null/size guard skips the address block, and geocity and the other fields keep their previous values while the request still goes out. I'll flip the comparison to `"India".equalsIgnoreCase(geocountry)`. A null country then counts as non-India, so city and state get masked. I'm not widening the outer catch, because that would still abandon the request. The same pattern goes into `BaseActivity`, `DepositFragment`, `ManualDepositFragment` and `WithdrawalFragment`. The Robolectric geocoder shadow needs a settable failure that is reset before each test. Tests should cover two cases: a thrown `IOException` still lets the request go out, and an address without a country name gets masked city and state instead of crashing.